When the server rejects a login with its force-update error, the app posts a logout event. Subscribers then treat an app-version problem as if the user had logged out. The signal should say "update required", so that code handling a real logout is never mixed up with forced updates.

Today MEmailUser, on a failed login where the error maps to Errors.FORCE_UPDATE_ERROR, clears the email user data and posts a LogoutEvent. Every subscriber that reacts is a method named onForceUpdateEvent, which either refreshes the view, opens the force-update screen, or starts ForceUpdateActivity. So the event type lies about its meaning. Anything that subscribes to LogoutEvent for a genuine logout would also fire on a forced update, and the reverse holds too. I could keep LogoutEvent and add a flag, but Otto dispatches by type, so a dedicated empty event class is the cleaner split.

MEmailUser gets the new import and posts the new event. The clearEmailUserData call stays where it is, so nothing else in that branch changes. MFacebookUser has the same kind of branch in two places. All the presenters and activities that subscribe with onForceUpdateEvent have to take the new type, or they will silently stop receiving it. Any other LogoutEvent subscribers probably still need a look to confirm they are real logout handlers. The MainPresenterTest case for a forced update should post the new event and still expect the single "onRefresh" call.